On the ad screen, a same-drop-off trip (trip type 0) sends no drop-off, or a stale one left in preferences, with the ad request. Locations with an empty kayak type also get no location type. The search screens handle both cases correctly, so this screen's ads should be targeted the same way.

Right now ShowAdViewModel always reads the drop-off from prefs.getDropOffLocation(). It validates that drop-off only when tripType is not 0. So for a same-drop-off trip, dropId and dropTyp come from whatever drop-off is stored, possibly null, instead of from the pickup. SearchMainViewModel already uses the pickup as the drop-off when dropOffMode is 0, and I want the same rule here, keyed on tripType. The type mapping also has a gap: pickupType and dropTyp are built from kayakType alone. The search view models fall back to loctype when kayakType is empty.

Those view models are moving to a shared placeType property, which probably resolves kayakType and falls back to loctype. I'll use that too rather than copying the takeUnless expression a third time. The validation block that runs when tripType is not 0 keeps its logic; only its comment changes, since dropoff can no longer be null just because of tripType 0. A test should cover three cases. First, tripType 0 with a different or missing stored drop-off must yield the pickup's id and type. Second, a pickup with an empty kayakType but a loctype of "city" must still map to a type. Third, a trip with a real drop-off must keep using the stored one.